Length fields that show a value in a chosen unit display the wrong number. The stored value is in points, but the field shows that points figure with the unit's digit count instead of converting it. Fields should show the length in their own unit, as the page settings do.

Today `ih1.i` handles kind 27 itself. It takes the argument as a double and passes it to `NumberFormats.format` with `((LengthUnit) captured).digits`. So the number is never divided by the unit's scale and never goes through the unit's length text. Every other kind already goes to `DispatchLambda2`, and kind 27 there calls `ValueFormats.format`. I am changing that method to divide points by `unit.scale` and then call `DocumentSetupUi.formatLength`, which is how PageSettingsKt shows a length. I don't patch the conversion into `ih1`, because that would leave two formatters that can drift apart. Instead I drop the special case and let kind 27 fall through, so `ih1` becomes only the name callers use.

Things to check: the captured object has to be whatever `DispatchLambda2` kind 27 expects (here it is cast to `LengthUnit`, while `ValueFormats` takes a `Value`). The unit field's parser probably needs to multiply by the same scale so a value survives being shown and read back. A test should confirm that a points value shows as the expected text in a non-point unit, and that kind 28 is unaffected.